Two bugs on the Bitcoin redeem screen. First, typing a decimal amount (for example 0.5) into the redeem amount field, or typing only spaces, makes the redeem button throw instead of either accepting the amount or showing the "invalid detail" message. Decimal amounts should be compared against the minimum redeem amount normally. Second, after the other server response that carries referral balances is handled, any referral balance the server sends as "null" is saved as the literal text "null". It should be stored as "0", the same as the redeem submission path already does, so friend balances and totals stay numeric.

In the redeem button's click handler, the empty check compares the raw text of amountInput to an empty string, and the next branch then calls Long.parseLong on the trimmed text. Two inputs break this. Whitespace-only input passes the untrimmed empty check but trims to an empty string, so parseLong throws. Any decimal such as "0.5" also makes parseLong throw. I'll trim before the empty check and parse with Double.parseDouble. Comparing minRedeemAmount against a double works whatever its numeric type is. Inputs like "." or "1e" would still throw, so the field's input type probably needs a look, but that is outside this fix.

The second problem is in a response handler that saves redeem_atc_amount and then calls saveFriendBalance with ten Ref_N_balance values straight from jsonData.getString. The existing comment says submitRedeem maps "null" to "0" and this path does not. When a key holds JSON null, getString returns the text "null". That text ends up in preferences, and any later numeric parse of the friend balances, such as the total_bal sum computed just after, probably fails or is wrong.

Rather than writing ten inline ternaries, I'll add a small private helper that returns "0" when the value equals "null" and otherwise returns the value unchanged, and wrap each of the ten arguments with it. I'll also rewrite the comment so it says the two paths now agree. submitRedeem could use the same helper, but I'll leave it as is here to keep the change small. The helper calls value.equals, so a Java null would throw. getString never returns null, though; a missing key throws JSONException before the helper runs, so that case behaves as it did before.

Tests should cover these cases. Whitespace-only input shows invalidBitcoinDetail. "0.5" compared against a larger minimum shows minimumRedeemMessage2. A valid decimal at or above the minimum moves on to the bitcoinCountInput check. For the response handler, a payload with some Ref_N_balance set to JSON null should store "0" for those slots and keep real values unchanged.